The after-course one-task request in GetEnAfterCourseOneTaskPresenter keeps its subscriber alive after the presenter is torn down. If the screen closes mid-request, callbacks can still reach a dead view, and the subscriber can leak. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getEnAfterCourseOneTaskModel.requestAfterCourseOneTask along with param. Nothing keeps a reference to it, so the presenter can't unsubscribe it. Its callbacks, such as the one calling onAfterCourseOneTaskFailed with the response's desc, can fire after the view is gone. The presenter already has a compositeSubscription field, probably cleared on detach or destroy, but this request never gets registered there.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. Registering it before making the request means an unsubscribe that lands during the call still covers it. The callback bodies stay exactly as they are. I still need to check that compositeSubscription is created before this method can run and really is cleared on teardown. A test should show that clearing the subscription stops any view callback after a delayed response.